OrderReceivedWidget subscribes to RxBus channel 3 through a callback type imported from d.c.b_2, an unclear name that does not fit the RxJava API the rest of the app uses. Its subscription should use the standard RxJava callback type so it builds and reads like the other widgets. When a result arrives, it must still hide the widget.

In initRx, OrderReceivedWidget calls RxBus.getDefault().toObservable(3, RetrofitResult.class).subscribe with an anonymous b_2<RetrofitResult>, whose call(RetrofitResult) hides the widget. The b_2 type comes from d.c, and it is unclear what it is or whether it will keep resolving. The RxBus class now in use is built on rx.Observable and returns an Observable<T>. Its subscribe takes rx.functions.Action1, and OrderAmountWidget is being moved to Action1 in the same way. So I swap the import and the anonymous class to Action1<RetrofitResult> and keep call's body as it is.

Behaviour should not change. An event on code 3 whose payload is a RetrofitResult still calls hide(), and the subscription is still never unsubscribed. I don't add first() here the way MainWidget does, because it isn't needed for this fix. A test should post a RetrofitResult on code 3 and check that the widget hides, and check that other codes or payload types leave it alone.